The rewarded-video listener bound to a ToponRewardAd does nothing visible from Java: every ATRewardVideoListener callback is native. As a result the app's show listener never hears of impressions, revenue, rewards, clicks or closes. The init listener never learns whether the first load succeeded or failed. The ad is never marked as no longer showing, and it is not reloaded after a close or a play failure. I want these callbacks to behave like the interstitial ones, so that rewarded ads report to the app, count toward ToponAd's revenue total and are ready again after each show.

Today the callbacks in ToponRewardAd$1 are all declared native. They are onReward, onRewardedVideoAdPlayStart, PlayEnd, PlayFailed, Closed, PlayClicked, Loaded and Failed. The class holds the owning ad in a final field, and the class comment says the callbacks reach the ad through it. Nothing in Java dispatches to the IAdShowListener or IAdInitializeListener, so the rewarded path cannot be followed or tested from the JVM. I am already giving the interstitial listener Java bodies. ToponAd's FENSm5, WSsPmn, d0zSh and o8YFbfVuB are also getting Java bodies, so the reward listener is the remaining piece.

I will mirror the interstitial listener closely rather than design something separate. Both listeners work through the ad's static accessors: getShowListener, getInitListener, setInitListener, setShowing, isLoadable and refresh. I will reach ToponRewardAd's state through those accessors and leave its private fields alone. Shared behaviour is then written the same way in both formats, and the test can drive the flow through the public entry points.

The mapping works like this. PlayStart is the impression. It reads the publisher revenue once and adds it to ToponAd's total through FENSm5().d0zSh. Then it calls onAdShowed and onAdRevenue with the placement id and network name. onReward forwards to onAdReward with the placement id, the revenue and the network name. Clicked maps to onAdClicked. Closed clears the showing flag, calls onAdClosed, and refreshes the ad when isLoadable allows it. PlayFailed does the same clearing and refresh but tells the show listener nothing. That matches the interstitial video-error handling, since the interface has no failure hook. PlayEnd stays empty because the reward and the close follow it.

The load callbacks need care. The init listener should hear only about the first load. Otherwise each refresh after a close would fire onInitSuccess again. So Loaded and Failed read the init listener and return if it is null. If it is set, they clear it through setInitListener(ad, null) before calling onInitSuccess, or onInitFail with the error's code and description. Clearing it first also prevents a second call if the callback re-enters. Later load failures are then silent. That seems acceptable because the refresh path is what retries. One thing still needs a look: getShowListener is called without a null check, so I am assuming the ad sets its show listener before any show callback can fire.

The class comment should be corrected to mention the static accessors. The static initialiser's comment talks about native callbacks, and probably still fits for the remaining native helpers. I will leave those helpers as they are.

The test I care about runs ToponAd.FENSm5().WSsPmn, then initialises the reward ad and shows it. It should record events in this order: init, showed, revenue equal to the stub's REVENUE value, reward, closed. Afterwards isReady should be true again, which proves the refresh after the close. ToponAd's total should have grown by exactly the shown revenue. A separate case should check that a load failure reaches the init listener once, with the code and message.